Tapping "最近浏览" (recently viewed) on the Mine page should take the user to the bookshelf with its history page selected. Saving comics from the home pop-up should likewise land on the shelf with its collected page selected. Today the shelf does not reliably open on the requested page, so users have to find the right tab themselves. Every entry point should behave the same way.

Several callers switch HomeActivity to the shelf with a bare literal: the Mine "最近浏览" entry, the lately-look footer, the recommend footer, nearestCheckAll, and the recommend pop-up use `HomeActivity.start(context, 2, 1)` or `(…, 2, 0)`. Meanwhile `collectionSuccess` passes `SWITCH_SHELF`, so the pop-up paths don't even agree on which switch type reaches the shelf. The branch that shows or adds `shelfFragment` also never uses `shelfIndex`. Even when the shelf appears, its inner pager stays on whatever page it was on, so the second argument has no effect.

I'll make that branch call `shelfFragment.switchTab(shelfIndex)` after either showing or adding the fragment. I'll also point all these callers at one named constant, `SWITCH_HOME`, instead of the literal 2 and the separate `SWITCH_SHELF`. I still need to confirm that `SWITCH_HOME` is the value the shelf branch switches on. One edge case: when the fragment is freshly added its view may not exist yet, so `switchTab` has to cope with being called before the ViewPager is built. The old pop-up test looked at the last started activity's `switch_type` extra. That ties it to how navigation is done rather than what the user sees, and the same `HomeActivity` is probably reused here. The tests should instead check three things: the current activity is the same `HomeActivity`, the fragment tagged "shelfFragment" is visible, and its `R.id.viewPager` is on item 1 for "最近浏览" and item 0 after collecting.